The shared network callback has three hooks whose names do not say clearly when each one fires: `onFail` and `onError` read almost the same, though one handles a server-reported failure with a code and the other handles a transport problem. These hooks are being renamed to `onSucceed`, `onFailed` and `onNetworkError`. Every screen that subclasses `ResponseCallBack`, including the mall order detail page, has to override the new names so the project builds and each callback still reaches the right handler. What each screen does on success and failure must not change.

Right now the order detail activity creates three anonymous `ResponseCallBack` subclasses. They are in the order-detail load, in `editOrder` for cancel and similar actions, and in `loadServerTime`. Each overrides `onSuccess(Response<…>)`, `onFail(String message, int errorCode)` and `onError(String error)`. When the detail load fails through either failure hook, it toasts a fallback message and finishes the page. The server-time load does the same. The `editOrder` callback leaves both failure hooks empty.

The change is needed because the hook names are ambiguous. `onFail` takes a message plus an error code, and `onError` takes only a string and stands for the network-level path. Callers are probably told apart only by reading the base class. The new names, `onSucceed`, `onFailed` and `onNetworkError`, say what each path means. I am doing a plain rename at every override rather than keeping the old names as bridging methods in the base class. If the old names stayed as non-abstract defaults, a subclass still overriding `onError` would compile but never run, and that would hide the gap. Overriding only the new names means the `@Override` annotations make the compiler flag any caller I miss. The same sweep covers other subclasses, such as the order list fragment, the payment activity and the friend recommend fragment. The list adapter's renamed accessors (`setLoadListener`, `getData`, `setData`, `addData`) are picked up in that fragment too.

The method bodies stay as they are. That matters for the edge cases. A null result from the server-time call still skips binding and leaves the page as it was. Statuses 40 and 50 still fetch server time before binding. The empty failure handlers in `editOrder` stay empty, so I am not adding new error UI under cover of the rename. The argument order `(String, int)` for the server-failure hook is kept, so messages and codes do not get swapped.

The first check is that the whole project compiles with no leftover overrides of the old names. It is probably worth searching for `onSuccess(`, `onFail(` and `onError(` in any remaining `ResponseCallBack` subclasses. A test should confirm three things about the base class. A server response with an error code reaches `onFailed` with the message and code intact. A transport failure reaches `onNetworkError`. A normal response reaches `onSucceed`. For this screen, a test should also confirm that the detail page still finishes on either failure path, both when loading the order and when loading server time.